When detectNetwork is called again, the loop from the earlier call keeps running next to the new one. Listeners then get mixed results, for example false from an old unknown-host loop after a loopback check has reported true. A new call should replace the earlier detection.

Right now each detectNetwork call starts an anonymous thread running an endless loop. That loop stops only when an exception is thrown. Each new thread also overwrites the shared fixedThreadPool field, so an earlier loop keeps pinging and emitting detectNetworkCallBack events, and its pool is never shut down. I'll keep a reference to the running thread and interrupt it when a new call comes in. The loop already sleeps with Thread.sleep, so an interrupt throws, lands in the existing catch, and ends the loop. Each loop should grab its own pool into a local before the field can be replaced, and call shutdownNow on that local when it exits, so it never stops the newer call's pool. The pingReulst size check runs while other threads may still be writing results, so I'll wrap it in a synchronized block.

In PingJobsTest, j9DetectNetworkReportsEachPeriod should check that once the first true arrives from the loopback loop, every later event is true, meaning the old loop has gone quiet. SystemModule.setNetWorkWifi has the same stacking problem with network callbacks. I'll unregister the previous callback there, and in SystemJobsTest assert that two calls leave exactly one registered.